When the launch test opens the app, the gallery decodes thumbnails from files on several threads at once. The very first concurrent file decodes make the process abort. The launch test should get through the gallery without aborting, as it does on a real device.

The `launch` test in `LaunchApp` takes the application from `RuntimeEnvironment`, resolves the launcher intent and opens it. The process's native graphics are cold at that point. On a device they would already be set up before any screen runs. Here, the first decode from a file sets up the native runtime's JNI constants lazily. When the gallery's thumbnail threads reach that first decode together, the initialization races and the process aborts.

I won't try to serialize the gallery's decoding or change app code, because the cause lies in the test environment and not in the app. Instead, before the intent is built, the test writes a 1×1 ARGB_8888 bitmap to a temp PNG and decodes it once with `ImageDecoder` on the test thread, then deletes the file. That needs an `ImageDecoder` import. Creating the temp file probably also needs `File` and `FileOutputStream`; I still need to check whether those imports are already present. One decode should be enough, since the setup is one-time per process. A test only needs to show that `launch` gets through the gallery without aborting.